The moment row's parts (the header, footer, image and video layouts, and the row itself) report taps through differently named, scattered callback interfaces. We want one shared listener contract for all of a moment row's actions. Screens should implement it once, with method names that say what the screen should do.

Today MomentViewHolder imports its listener from app.callback.MomentActionListener. On a row tap, or through dispatchClick, it calls onMomentClick. The other layouts use different event-style names. The footer uses onLikeClick and onCommentClick, the header uses onMoreClick and onCreatorClick, and the media layouts use onImageClick and onVideoClick. At least one other class imports a MomentActionListener from action, so there seem to be several copies of the same idea. I'll consolidate them into a single listener.MomentActionListener whose methods, except onLikeClicked, name the intent. A row tap becomes openMomentDetailDirect. This stays separate from openMomentDetail, which the comment button calls, so screens can still treat the two taps differently.

In this holder I only switch the import and the two call sites. The null guards stay as they are: a missing moment or listener still means the tap does nothing. Every implementer of the old interfaces probably needs updating, and I should check that no one still references app.callback or action. A test should confirm that dispatchClick calls openMomentDetailDirect exactly once with the bound moment, and does nothing before the first bind.